The notification screen's user-actions tray is out of step with the reworked bottom tray dialog and its adapter, and the fragment no longer builds against them. The tray should still open for a tapped user with that user's menu items, and selections should come back to the fragment as before.

In showUserActions I build a BottomTrayDialog and wire it up with Kotlin property assignment: `listener` in the apply block, then `tray.adapter` and `trayAdapter.items`. The tray classes now take these values through explicit setter methods. The most likely reason is that they are write-only, with no matching getters, so Kotlin no longer exposes them as properties and the assignments do not resolve. I could add getters to the tray classes to bring the property syntax back, but that widens their API just to keep the old call style, so I'll call setListener, setAdapter and setItems directly.

The order has to stay the same. The listener is set before the adapter, and the adapter is attached before the items from viewModel.buildUserMenuItems(refUser) are filled in. show() runs last, on parentFragmentManager. Other fragments that use BottomTrayDialog or the step toolbar probably need the same treatment, so I still need to look at those call sites. A test should open the tray for a user and check two things: the items match what buildUserMenuItems returns for that user, and picking one reaches the fragment's onItemSelected.